The speeds for the player's walk, the map's scrolling and the NPCs' walk are written as bare numbers throughout the movement and scrolling code. The player and scroll step is 8 and the NPC step is 4, repeated in dozens of places. Tuning how fast anything moves means hunting down every copy, and missing one can put the player out of step with the map or leave a sprite short of its tile. I want each speed defined in one place so it can be changed safely. Gameplay should stay exactly the same as today.

Today the per-frame steps are hard-coded. In the scroll-settling block driven by moveScrollXType and moveScrollYType, mapX/mapY and moveScrollX/moveScrollY change by 8. In the four player direction branches, player.x or player.y and player.measure change by 8, and mapX or mapY scrolls by 8 when the player passes the half-screen line. The generic sprite mover does the same for sprite.x/y and measure. The NPC routines (the four-direction walker and the udType/lrType patrol branches) use 4 for both position and measure.

These numbers mean three different things: how far the player walks per tick, how far the camera scrolls per tick, and how far an NPC walks per tick. I'll give each one a named constant: PLAYER_MOVE_SPEED for player and sprite stepping, SCROOL_MOVE_SPEED for every mapX/mapY adjustment, and NPC_MOVE_SPEED for the NPC loops. I need to check whether these already exist in the class. If not, I define them as 8, 8 and 4 so behaviour doesn't change. I keep the existing spelling of SCROOL_MOVE_SPEED as the name, even though the name reads oddly. I considered a single shared speed, but scrolling and player walking are separate ideas that happen to be equal, and NPCs plainly differ. Separate names keep that distinction visible without forcing anything to change.

Each change must keep the coordinate and measure updates paired. Position and measure in one branch must always use the same constant. Otherwise measure reaches zero while the sprite is off its tile boundary. The `measure > 0` checks stop a step on any value at or below zero, so measure lands exactly on zero only if it is a multiple of the step. So whatever values are chosen later must divide the tile size; the same goes for moveScrollX/moveScrollY in the settle block. The code comments note that offsets should land exactly on 0. That is only guaranteed if the scroll distance is a multiple of the scroll speed.

Player speed and scroll speed should stay equal for the player to track the half-screen line smoothly. If someone later makes them differ, the player drifts relative to the camera while the map is scrolling. The existing clamps help with the map edges: in the sprite mover, mapX/mapY are pulled back to 0 or to w/h after a step. The player branches compute w and h too, but I should confirm their clamping separately. Several comments mention "8" directly, such as the map scrolling 8 with the player and an 8 px step. Those go stale if the constant changes, so I may reword them to refer to the scroll step.

Nothing outside these movement routines should need to change. Anything else that assumes a step of 8 or 4 still needs a look, such as code that pre-sets measure, moveScrollX or moveScrollY to a tile-size value and expects it to count down evenly.

A test should pin down that, with the values 8/8/4, a full one-tile move still ends with measure at 0 and the position advanced by exactly one tile width or height. It should also check that the map offset stays within [w, 0] and [h, 0] at the edges, and that scroll settling ends with moveScrollX and moveScrollY at 0.